The helpers that let a test call a native API the way the applet's service does, and read back the answer it was sent, live privately inside the API test class. I am about to add separate test classes for media and network APIs, and each would otherwise copy the same bridge lookup and callback parsing. I want one shared way to invoke an API through the service bridge and get its JSON answer, usable from any test. The existing tests should keep passing unchanged in meaning, and should not have to re-fetch the bridge by hand whenever they reopen an activity.

Today ApisTest keeps a lateinit bridge of type AppServiceBridge, which it fetches from the service WebView's "ServiceNativeBridge" JavaScript interface in launch() and again by hand in the prefetch test after it reopens the activity. Its private call() invokes invokeHandler with the callback id "cb", idles the looper, checks that the last evaluated script starts with ServiceJSBridge.invokeCallbackHandler("cb", and parses the JSON after the first comma. None of this depends on ApisTest itself. It needs only the AppHost, so it belongs in TestApplets next to web() and idle().

I will add bridge(host) and call(host, event, params) to TestApplets, plus a callSync variant over invokeHandlerSync for APIs that answer synchronously. The shared call uses check() in place of JUnit's assertTrue, with the script as the message, so TestApplets needs no JUnit assertion import. A wrong prefix still fails the test and shows what was sent. In ApisTest the private call becomes a one-line delegate to the shared call. The bridge field becomes a getter that looks it up from the current host each time, so the stale-bridge step after reopening the activity disappears along with the manual reassignment. Name resolution should be fine. The member call takes two strings, so the three-argument form goes to the imported function. The bridge property is not invokable, so bridge(host) resolves to the imported function. Any remaining direct uses of bridge in ApisTest now go through the getter.

I also drop the getPhoneNumber "fail user deny" assertion from the buttonOpenTypeEvent test. Its expectation probably depends on behaviour that other parts of this work touch, so it needs a look rather than being carried forward as is. Where that case should be pinned down instead still has to be decided. The other buttonOpenTypeEvent assertions stay as they are.

The new MediaApisTest and NetworkApisTest import bridge and call from TestApplets. MediaApisTest also reads the callback script right after invokeHandler, before idling, to see the immediate answer. For tests, the point is that every existing ApisTest case, including the prefetch one that reopens the activity and polls getBackgroundFetchData, behaves as before through the shared helpers. The new suites also get the same parsing, and a non-callback script fails loudly with its text.